The page-change listener that rebinds the delete and share buttons in the saved-image viewer implements a support-library interface through an unclear short name, `cw`, with callbacks named `a` and `b`. It should use the public ViewPager page-change listener interface and its real callback names, so it builds against the normal support library and is readable.

Right now DeleteSharePageListener implements `android.support.v4.view.cw`, and its overrides are `a(int, float, int)`, `a(int)` and `b(int)`. The three-argument `a` finds the delete button by R.id.deleteImageview, then rebinds the buttons to the page index it is given. The class doc comment refers to `a(int, float, int)`. These names are unclear and will probably not match the ViewPager.OnPageChangeListener API in a standard support library. Mapping them by signature is safe for the three-argument method, which becomes onPageScrolled. The two one-int overloads are ambiguous, so I'm going by the callback order: `a(int)` becomes onPageSelected and `b(int)` becomes onPageScrollStateChanged. Both bodies are empty, so a wrong guess there would not change behavior.

I keep the rebinding inside onPageScrolled rather than moving it to onPageSelected. That keeps the current behavior the same and avoids changing when clicks get rebound. The import and doc comment change with the interface name. Other places that use `cw` or register this listener still need a look. A test should check that after swiping, delete and share act on the visible page index.